On the menu screen, a pull-to-refresh or load-more gesture made before the shop's info has loaded can crash the fragment. Early gestures should just end the refresh or load animation quietly, and the screen should stay usable.

Right now the refresh listener on smartRefreshLayout calls getProducts(1) and the load-more listener calls getProducts(current + 1) without any checks. shopInfo is a lateinit property, so it is probably set later, once the shop data arrives. If getProducts reads shopInfo before that happens, Kotlin throws UninitializedPropertyAccessException. A user who pulls the list in the first moments after the fragment's view is created can trigger exactly that. I still need to confirm inside getProducts that shopInfo is actually read there.

The fix belongs at the listeners. I check ::shopInfo.isInitialized and only call getProducts when it is true. Otherwise I call finishRefresh or finishLoadMore, so the header or footer doesn't keep spinning forever. I could disable refresh and load-more until the data arrives, but that needs toggling code in a second place. A guard at the point of use is smaller and keeps the gestures enabled. A test should fire both gestures before shopInfo is set and check that nothing crashes and both indicators finish. It should also check that after shopInfo is set, the gestures still load products.